Metadata relies on its own small helpers for jobs a common library already does well: encoding "-bin" values as base64 for printing, null checks in put, and the charset used to turn key names and values into text. Its key type is also an ad-hoc class rather than one clear, documented key abstraction. Please move Metadata onto Guava for these concerns and have removeKey, get and put take the documented MetadataKey type, so the class is easier to read and maintain. Behaviour should stay the same: unpadded base64 for binary values, ASCII text otherwise, and null key or value rejected.

Right now Metadata builds its printing encoding from DefaultHolder.encoding, an InstanceHolder. The static initializer checks whether that holder has a non-null padding. If it does, it makes a new InstanceHolder with the same alphabet and null padding, so toString prints "-bin" values without padding. put guards its arguments with Bits.checkNotNull, and toString decodes key names and plain values with TextEncodings.charset. removeKey, get and put all take a Key. None of this is wrong in itself, but each piece copies something Guava already offers, and the padding logic is more code to read than the intent needs.

My plan is to make defaultInstance a BaseEncoding from BaseEncoding.base64().omitPadding(). That says "base64, no padding" in one call and covers both branches of the old conditional, since omitPadding on an encoding that already has no padding just gives it back. The argument checks become Preconditions.checkNotNull with the same "key" and "value" messages. The text decoding in toString uses Charsets.US_ASCII, which matches the ASCII names that MetadataKey builds. I am keeping the growth rule, the search from the end and the "-bin" suffix test exactly as they are. Only the helpers underneath change.

The key parameter type becomes MetadataKey. It lower-cases the name with Locale.ROOT and keeps its ASCII bytes for lookups, and it bases equality on the name. Callers that pass the old Key to removeKey, get or put will have to move to MetadataKey, and I need to check every call site in the project. After that, InstanceHolder, DefaultHolder, Bits and TextEncodings may have no users left. I should look before deleting them rather than assume. I also need to make sure TextEncodings.charset was really ASCII-compatible, or some printed output could change.

Tests should pin down that toString prints a "-bin" value as base64 with no trailing '=', even when the byte length would normally need padding. A plain value should print as ASCII text. Passing null as the key or the value to put should fail with a message naming "key" or "value". Lookups through get and removeKey should behave the same for a key given in mixed case, since the name is lower-cased.